In the room's audience pop-up, tapping the "audience" or "contribution" title above the list does not reliably switch to that page, and neither title shows which page is open. A tap on each title should open its page and highlight that title, with the audience title highlighted from the start.

Right now the pop-up gives `viewpager` an `InnerPagerAdaper` and hands it to `pageslidingtab`. The adapter returns no page titles, so the strip draws empty tabs. Without expansion, those tabs are probably only as wide as their empty text plus padding. That would leave them far too narrow to line up under `audience_tv` and `contribution_tv`, so a tap on a title misses its tab. Turning on `setShouldExpand(true)` makes the two tabs split the strip's width. Each tab then sits under its title and catches the tap. Nothing ever toggles the titles' selected state either, so neither one lights up for the open page. I'll mark `audience_tv` selected at setup, since the pager starts on page 0. Then I'll update both titles from `onPageSelected`.

I'm attaching the listener through `pageslidingtab.setOnPageChangeListener` and not directly on the pager. The strip probably installs its own listener on the pager to move its indicator, and replacing that would break the indicator. The test needs the room opened under a stored setting and no look mode. It should tap the contribution title and then the audience title. After each tap it should check `getCurrentItem()` and confirm that only the tapped title is selected.